Opening a fragment through ContainerActivity fails for anonymous or local fragment classes, and for nested classes the name passed may not resolve back to the class. Callers should be able to open any fragment class, as long as ContainerActivity can rebuild it from its name.

Right now gotoFragment and gotoFragmentForResult in the fragment base class put clsFragment.canonicalName into the "fragment" extra, and the activity base class does the same. The canonical name is null for anonymous and local classes. For nested classes it uses a dot where the runtime binary name uses a dollar sign. ContainerActivity probably rebuilds the fragment by reflection from that string, so a dotted nested name likely fails to load and a null name fails outright. The binary name from Class.getName is never null and is the form that class loading expects, so I'm switching to clsFragment.name.

The same call shows up in three places, and all of them have to change together. The comments that describe the canonical-name limitation also need rewording. A test should open a nested fragment class and check that the "fragment" extra equals its Class.getName value. Whether ContainerActivity can actually instantiate an anonymous class, which has no usable no-arg constructor, still needs a look.